Three WebView behaviours are wrong. Files under an allowed path are reported as not allowed. The full-screen message meant only for the internal browser shows whenever any activity is the parent and the internal browser is on top. Every kind of mixed content is loaded. Each should match its intended rule.

In the path check, `mAllowedPathList` is looped over. When `absolutePath` starts with an allowed entry, the code calls `callback.onFinished(false, null)`. That reports a rejection on exactly the branch that means the file is permitted. The call has to pass `true` there. I should check what the code after the loop reports when nothing matches, so the two outcomes stay opposite. A test should show that a file under an allowed directory gets `true`, and a file outside every allowed directory does not.

The dialog branch checks `parentContext instanceof Activity` and also checks that the current top activity's class is `InternalBrowserWebViewActivity`. So any activity parent passes while the internal browser happens to be on top. Narrowing the `instanceof` to `InternalBrowserWebViewActivity` ties the full-screen path to WebViews actually hosted there. Other parents then go to the other branch. I should test both a hosted WebView and one whose parent is a different activity.

In settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. The WebView then applies the platform's compatibility rules for mixed content instead of loading all of it. Pages that depend on non-HTTPS subresources probably need a look to confirm they still render.